Text blocks in spanned text whose size is "primary" or whose scale is not 1 are drawn at the new size but measured at the view's size. This makes lines clip or overlap. The layout should measure such blocks at the same size it draws them, and the test should confirm that size.

Today LinkSpan resizes text only in updateDrawState. When size is "primary" it sets the paint to spToPx of the regular theme's textSize, and then it multiplies by scale. A ClickableSpan is not a metric-affecting span, so StaticLayout measures and wraps the block at the view's own size and only paints it larger or smaller. I could turn LinkSpan into a MetricAffectingSpan. A cleaner fix is to drop sizing from LinkSpan and have buildSpannedText set a size span over the same range. An AbsoluteSizeSpan, rounded to pixels, carries primary size times scale. A RelativeSizeSpan(scale) covers any other size. LinkSpan keeps only colour, click handling and no underline, and its constructor signature stays the same so callers don't break.

The test currently checks the text size through LinkSpan.updateDrawState. It should read the AbsoluteSizeSpan over the bold "primary" block through updateMeasureState, which is the path the layout actually uses. It should still expect 20 × scaledDensity, with the same .01 tolerance as before.